On the new-vehicle screen, confirming a choice in the truck-type picker can crash the app. This happens when the dropdown data has not loaded or the selected index is outside the truck-type list. In those cases the selection should just be ignored, with no crash.

Right now the picker's callback in initOptionsPicker forces dropDownMapBean?.TRUCK_TYPE with !! and indexes it directly with options1. It does this twice: once for chestFlag and once for code. If dropDownMapBean or TRUCK_TYPE is null, for example because the dropdown request has not returned yet or failed, this throws a NullPointerException. If options1 does not fall inside the list, the index throws too. Either way the whole activity goes down just because the user tapped confirm.

My plan is to resolve the selected entry once with getOrNull(options1) under safe calls. If that gives nothing, I return from the lambda through a label I put on it. I also use that one local for both the flag check and tvTruckType.text, so the two reads cannot disagree. When nothing resolves, the visibility of llWithTailboard and llCabinetCar and the truck-type text stay as they were, so verify() still checks the group that is visible. A test should confirm the picker with a null bean, and with an index outside the list, and expect no crash and no change to the UI.